ListenerAdapter implements several AndroidX callback interfaces under unclear names: the lifecycle observer as androidx.lifecycle.f0_2 and the activity-result callback as androidx.activity.result.b_2, with single-letter methods a() and f(). Callers such as MainActivity and the tests have to call those cryptic methods, so it is hard to tell which callback is which. The adapter should expose the standard AndroidX interface and method names, so callers and readers can see what each entry point is.

Today ListenerAdapter lists androidx.lifecycle.f0_2 and androidx.activity.result.b_2 among its supertypes. It overrides a(result), which marks the camera permission as requested by writing to the "Preferences" shared preferences, and f(value), which casts target to ValueRelay and relays the value. The behaviour is fine. The problem is that the names say nothing about purpose. I'll switch the supertypes to androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback and rename the overrides to onChanged and onActivityResult. The bodies stay exactly as they are, so only the names change.

A rename without touching the supertypes would fail to compile. The override modifiers tie each method to its interface, so both have to change together. Call sites also have to follow. MainActivity.onRequestPermissionsResult calls the adapter's a(grantResults) and will need onActivityResult. CameraJobsTest calls f("v") and will need onChanged. That test also builds androidx.lifecycle.e0_2, which is probably MediatorLiveData under a matching rename elsewhere. I still need to search the project for other callers of a() or f() on this adapter, and for anything else that names f0_2 or b_2, before I'm confident the build is clean. The existing relay test should keep passing with the new name and should still prove that onChanged forwards the value unchanged to the ValueRelay.